The touch-animated image view misbehaves. After a press it springs to the opposite corner instead of returning to rest. A cancelled gesture leaves it shifted. The spring scale animation flips or mirrors the image. The chained spring animation drives from the wrong spring. The view should press, release and animate cleanly back to its original position and size.

Right now ACTION_DOWN nudges the view by 8 on both axes. ACTION_UP sets the translation to -8, so the view ends up offset the other way rather than back at rest. ACTION_CANCEL is not handled, so a cancelled gesture, such as a parent taking the touch, leaves the 8 offset in place. Both cases should reset the translation to 0. The rest of the ACTION_UP path stays as it is: the local Rect bounds check and the click decision.

In the spring listener, scale is only applied when the current value is above 0. It is then negated, so the scale is always negative, which mirrors the image. Dropping the negation fixes that. For the follow chain, setControlSpringIndex(3) makes a spring in the middle of the chain the leader. Index 0 lets the first spring lead and the others follow in order. It is probably worth checking how many springs the chain holds. A test should check that translation is back at 0 after both UP and CANCEL, and that the scale never goes negative.